When a pattern category finishes downloading in the editor, the pattern panel only reloads its list. The newly downloaded category is not shown as downloaded and does not open. Users expect the category they just installed to be marked downloaded and opened straight away, without having to find it and tap it again.

Right now `updateCategoryState` in `ConfigViewModel` builds the stored patterns for `selectedId` and publishes them through `errorState` as a `SubPatternData` with `lastQuery`. It always passes `selectedId` as the third value. The panel probably can't tell an ordinary open of a category from one that follows a fresh install. So if the panel reacts to that id by marking the entry downloaded and opening it, it would do this every time the sub list is published. I'll pass the id only when `hasLoaded` is true and null otherwise. That gates it in one place instead of making the panel guess. How `hasLoaded` gets set and reset after a download still needs checking. If it is never cleared, a later publish would reopen the category.

On the callback side, the downloaded state now calls `selectByCategoryId(state.id)` on the adapter instead of `reloadPatterns()`. The panel's branch for case 5 also changes. A category with `downloadable` set and no `needsUpdate` opens offline, and an update of downloaded content downloads directly. A test should check three things. The id appears only after an install. A plain open publishes null. The installed entry ends up marked downloaded and opened.